The download service hands okdownload its context itself, and only because Robolectric tests start no content providers. App code should not carry a workaround for the test host. Instead the test host should behave like Android and create okdownload's declared provider, so the app runs unchanged under test.

Today DownloadService.onCreate calls TaskDownloadListener.install(this). That method sets OkDownloadProvider.context to the application context whenever it is still null. It exists only because Robolectric, as used by AppHost, never creates the providers an app declares, so okdownload would find no context. I want the production path to be what it is on a device: the provider is created and sets its own context. So install goes, along with its call in onCreate and the Context and OkDownloadProvider imports in TaskDownloadListener. AppHost.startHost then creates the provider itself with Robolectric.setupContentProvider. I also update the class comment to say the host includes the application's declared content provider.

The order matters. The provider has to exist before bind starts MusicS and DownLoadS, because DownloadService.onCreate will no longer fill in the context. The authority I pass is the package name plus ".com.liulishuo.okdownload", which should match what okdownload's manifest declares; I still need to confirm that against the merged manifest. A test should show that the download service starts and that a download runs under AppHost, with OkDownloadProvider.context set by the provider and not by app code.